The XML config parser reads the crh_app_value element with a one-use local variable before setting it on the item. Neighbouring elements such as crh_login_url are set in a single statement. The two parse paths should read the same way as their neighbours and behave exactly as before, so the file is easier to scan and maintain.

The crh_app_value branch appears twice in ConfigXmlHandle, once in each parse loop. Each time it stores parser.nextText().trim() in a local named crh_app_value and then passes that local to item.setCrh_app_value. The sibling branches, such as crh_login_url and crh_check_login_url, call the setter directly on the trimmed text. The local has no other use, so it adds a line without adding meaning. I am inlining it in both places so the branch matches its neighbours. I am leaving the crh_exit_tip_msg branch alone because it does more work before calling its setter.

The behaviour does not change. nextText() is still called once per element, and trim() still applies. The order of evaluation stays the same, and any exception from the parser still propagates as before. Other classes in the project are getting similar small tidy-ups to redundant locals and calls in the same pass. A test only needs to confirm that a config XML with a crh_app_value element padded by whitespace still yields the trimmed value, through both parse paths.